When someone calls the phone and the user answers, the tagging popup that opens after the call treats it as the wrong kind of call. It should be logged as an incoming call against the caller, marked Completed, and the Incoming Call activity should reach the server. It should also open at the last screen when the caller is already a contact. A call that rings and is never answered should still come up as Missed. Today only outgoing calls are covered by the tagging tests, so this regression went unnoticed and needs coverage.

In the phone-state receiver, the OFFHOOK branch sets callReceived to true, clears ring, and records OFFHOOK as the last state. The comment just above it talks about a dialled call. I read this as the listener telling an outgoing call from an incoming one by whether ring is still set. Clearing ring the moment an incoming call is answered wipes out the only sign that the phone rang. So when IDLE arrives, an answered incoming call probably looks exactly like a call the user dialled. The popup then carries the outgoing activity type, and the server logs an Outgoing Call instead of an Incoming Call.

The fix I want is small: OFFHOOK should not reset ring. ring should only tell whether the phone rang in this call, and callReceived already records that the line went off-hook. Together the two give the three cases. Rang and answered is an incoming Completed call. Rang and not answered is Missed. Off-hook with no ring is outgoing. I could instead add a separate "was incoming" flag, but that duplicates what ring already means. Still to check: ring has to be cleared once the call ends, so the next outgoing call starts clean. I need to confirm that reset happens on the IDLE path and not only in the branch I'm changing. Otherwise a dialled call after an answered incoming one would be misread.

The tests only drive outgoing calls today, so I need a helper that simulates an incoming one. It sends ACTION_PHONE_STATE_CHANGED broadcasts with EXTRA_STATE and EXTRA_INCOMING_NUMBER, idling the main looper after each. The sequence is RINGING, then OFFHOOK only when the call is answered, then IDLE. The app may start services while the phone rings. So I clear the started services just before IDLE and only look at what starts after it. After IDLE I run the started services and take the first started intent as the popup. If more intents follow, I assert they share its callStatus, so duplicate popups can't disagree about the outcome.

The server check needs to look beyond Outgoing Call. I'll make the existing calls query take the activity type as a parameter, and keep the one-argument version defaulting to "Outgoing Call" so current assertions stay untouched. callsLogged gets the same treatment: a type-aware version that waits until the count of that type matches, and the old signature delegating with "Outgoing Call".

In the M14-01 test I extend the unknown-number flow with 9811100006. An unanswered call must give callStatus "Missed". An answered one must give activityType "Incoming Call". After tagging the caller as Anil through the popup, the server must hold exactly one Incoming Call for that number, with firstName Anil and status Completed. That pins down both the classification and the logging.

In the M14-02 test the number 9811100004 is already a contact. An unanswered incoming call must still be Missed. The answered popup must carry "3" in the extra the app reads as "postion", so it opens at the last screen as the outgoing case does, plus callStatus Completed. Starting the activity with it must log exactly one Incoming Call with status Completed. The two outgoing calls already logged for that number must keep counting only as Outgoing Call. That separation is why the type filter matters.